In the expense dialog, picking a parent category can leave a subcategory selected that belongs to the old parent, so the saved expense can end up with a mismatched category pair. When the parent changes, a subcategory of the old parent should be cleared. Re-picking the same parent should keep it.

The dialog holds the chosen parent and subcategory as two separate pieces of Compose state. The parent picker probably just overwrites the parent id. That leaves the subcategory id pointing at a child of the previous parent. The opposite mistake, clearing the subcategory on every selection, would throw away a valid choice when the user re-picks the same parent. The rule I want is narrow: clear the subcategory only when it is a child of the old parent and the new parent is different.

I am pulling this logic out of the composable into a small callable, ExpenseDialogParentChange. It takes the category list plus the two MutableState holders. That lets RulesTest drive it with plain mutableStateOf values, without composing the dialog. The dialog then has to call it from its parent picker.

The test builds Comida (c1), its child Cena (c5) and Taxi (c3), starting with c1 and c5 selected. Re-selecting c1 must leave c5 in place. Switching to c3 must set the parent to c3 and the subcategory to an empty string.